When a user Ctrl+double-clicks a hit in the search results table, the row under the mouse should be the one acted on. Today the Ctrl-click can toggle that row's selection off, so the double-click reads the wrong row or no row. Ctrl+double-click should behave like a plain double-click in what it selects.

The test helper that double-clicks a named row cheats at present. It selects the row programmatically with setRowSelectionInterval and then sends one click with a click count of 2. That means the table's own selection handling never sees a Ctrl-press, and the toggle problem stays hidden. A real user's double-click is two press and release pairs, with click counts 1 and 2. With Ctrl held, JTable's changeSelection toggles the row, so the second press deselects the row the first press selected. The Ctrl+double-click handler then reads an empty or stale selection.

I fix this in ResultTable. Its changeSelection override always passes toggle as false and leaves extend untouched, so a Ctrl-click selects its row just as a plain click does. I rework the test helper to clear the selection first. It then dispatches MOUSE_PRESSED followed by a click for each count, 1 and 2, with the same modifiers. That way the test fails unless a Ctrl-held double-click really lands on and keeps the intended row.